The view objects that back our data-binding screens, such as the error dialog model and the selection, options-bar and sync-status models, each hold their bindable state through a helper type from an unclearly named package. Across classes that helper is reached through three differently named factory calls (bindable, create, observable) that appear to do the same job. I want every one of these view objects to get its bindable properties from one shared databinding utility with a single entry point, so the pattern is consistent and easy to find. Initial values and binding ids must not change.

In this error dialog model, each bindable property (title, message, neverShowAgain, primaryButtonText, secondaryButtonText, iconResId) is held in a field typed as PropertyDelegate and built with PropertyDelegateFactory.bindable, passing an initial value and the data binding field id. Sibling classes build the same kind of field with PropertyDelegateFactory.create or PropertyDelegateFactory.observable, so readers cannot tell whether those calls differ. The need is consistency: one delegate type, living in the databinding utility package, with one factory call.

The plan is to retype every delegate field as BindableDelegate and build it with BindableDelegateKt.bindable, keeping each initial value and field id exactly as it is: 559, 344, 362, 426, 463 and 266 here, and 467, 490, 496, 504 and 526 in the other models. I am not keeping the old factory names as aliases, because three names for one behavior is exactly what I am removing. The field names stay the same, so the surrounding getters and setters should only need the new type to offer the same reading and writing methods as the old one. That still needs a look in each class, and so do the unchanged Reflection and property-reference imports.

The edge cases are the nullable ones. neverShowAgain starts as Boolean.FALSE but its setter accepts null. iconResId and the text fields start as null. The new delegate has to accept null as both an initial and a later value. The change touches many files, so every remaining user of the old factory still needs tracking down. A test should check each property's initial value, that setting it changes what the getter returns, and that the change notifies binding with the same field id as before, including when null is set.